The WeChat unbind test is flaky. Opening the third-party binding screen is supposed to wait until the server's binding state appears. But the screen already shows "未绑定" from its layout, so the test can check for "已绑定" too early and fail. The tests should wait for the real state.

Right now `open` follows into `ThridPartyBindingActivity` and then awaits `state(screen).length() > 0`. The layout already fills that view with "未绑定", so the condition holds the moment the screen exists and the await does nothing. `unbindsAfterTheDialog` then asserts "已绑定" straight away. It passes only when the server reply happens to land first. I could make `open` wait for something other than "未绑定", but an account that really is unbound would then never satisfy the wait. There is no state-agnostic "loaded" signal to poll in `open`.

So `open` should just return the screen, and its comment should warn that the layout shows "未绑定" until the server state comes in. Each test then awaits the exact value it expects. `unbindsAfterTheDialog` awaits "已绑定" before clicking `bind_wechat_rl`. That way, its final "未绑定" check proves the dialog unbound the account rather than echoing the default text. Other callers of `open` that expect "未绑定" probably pass trivially on the layout default, and they still need a look.